The Offline cache entry in the menu drawer does nothing. Recordings made while offline stay cached with no way for the user to see them or send them. Picking that entry should list the cached items and offer an upload that pushes them to the server once the device is back online.

Today MenuActivity's case 0 ("Offline cache") just breaks, so nothing opens. The existing test already records a task with force-offline enabled. It checks that WorkingCache holds one entry and that the server's task count for PUMP_1 is unchanged. Nothing lets the user see that cached entry or send it. I want a screen that lists each cached occurrence, shows the server's error message when an upload failed, and has a footer row that uploads everything through ScanFunctions.uploadCachedItems. It reuses the existing refresh-list layout and ListElementsRecyclerAdapter instead of adding a new layout, and MenuActivity shows it with showScreen.

The test should carry on from the offline recording. It turns Input_ForceOfflineEnabled off and puts the fragment into android.R.id.content. Then it lays out the RecyclerView by hand so the view holders exist, and clicks the row at adapter position 1, which should be the upload footer after the single cached entry. It then waits for the server count to reach before + 1 and the cache count to reach 0. Finally it asserts that the uploaded task has CreatedOffline set. That proves the upload really marks the task as made offline.